When a user picks or captures an image and the result comes back as a content URI (which the gallery and many camera apps return), the image path reported to the listener is wrong. It is the URI's internal path, not a real file location. The result should point to the actual image file, and the listener should get a failure when no file can be found.

Right now the result handler takes data.getData().getPath() whenever the returned intent carries a URI, and falls back to outPath only when there is none. For a file:// URI that is fine. For a content:// URI, getPath() just returns the URI's path segment, something like a media ID route. So TImage gets a string that isn't a file, and takeSuccess is called with it. The null check that triggers takeFail never fires in that case.

I'll resolve the URI properly. A file scheme keeps using getPath(). Anything else is queried through the activity's ContentResolver (via contextWrap) for MediaStore.Images.Media.DATA. Returning null when the cursor is null or empty, or when getColumnIndexOrThrow throws IllegalArgumentException because the provider has no such column, lets the existing null check route the result to takeFail with "no image" instead of handing out a fake path. The cursor has to be closed in a finally block. Tests should cover a file URI, a MediaStore URI resolving to its DATA path, a provider without that column, and an empty cursor.